The image-picker setup for the fish widget editor still goes through an intermediate wrapper layer: picker options, crop config, package authority and a fragment-activity holder. The other widget editors are being moved onto the Matisse library's own selection API. This one should configure and launch Matisse directly in the same way, so every picker shares one consistent setup. Behaviour must not change: single image, camera capture, cropping, and 400-pixel minimum output.

Right now the openImagePicker extension on EditFishWidgetFragment builds a CropSizeConfig from the picker package, wraps the fragment in a FragmentActivityHolder, and resets PickerOptions. It then fills the shared PickerOptions.Holder.instance with mimeTypes, cropEnabled, cropConfig and a PackageAuthority built from the package name, along with the other flags. The config is a shared singleton, so the reset must still happen before any field is set. Otherwise a previous pick's settings would leak in.

I'm switching to Matisse's own types, as the sibling pick actions for the audio and fun widgets are doing. Matisse.from(this) gives the holder. SelectionSpec.reset() and SelectionSpec.InstanceHolder.INSTANCE replace the options singleton. The field names map over as mimeTypes to mimeTypeSet, cropEnabled to cropEnable, cropConfig to cropSize, and height/width on the crop config to cropHeight/cropWidth. The package authority becomes CaptureStrategy(false, packageName), where the false is the first constructor argument the other files also pass. I'm mapping names one-to-one instead of adding an adapter. Those other call sites set the spec directly, and an extra layer would just rebuild what is being removed. The double orientation assignment (-1, then 1) I leave as it is.

The code below the hunk reads holder.activity. In the fun-widget action the fragment reference is renamed to fragmentRef, so I need to check whether this file also reads the fragment reference later and rename that too. A test should check three things after invoking the lambda: the spec holds a single image with capture on, cropping is enabled with the 400 minimums, and the capture strategy carries the app's package name.